At startup the application class reads every translation file under the "lang" assets folder and loads the brush sound effects into the shared SoundPool. Neither step ever closes what it opens: each translation input stream and each asset file descriptor is left open for the life of the process. These are small leaks, but they run on every launch, hold file handles needlessly, and can trigger strict-mode leak warnings. Both should release their streams and descriptors once they have been read. Loading order, the error-handling behaviour, and which sounds and translations end up loaded must stay as they are today.

Right now the translation loop calls IOUtils.toString on the result of assets.open("lang/" + fileName) and never keeps a reference to the stream, so it can never close it. The sound block passes assets.openFd(...) straight into soundPool.load for TEAR, MARK, CRAYON, PASTEL and WATERCOLOR, so the AssetFileDescriptor objects are discarded without close(). The cause is just that the opened resource never gets a name. Once each stream and descriptor has a name, try-with-resources can close it.

For the translations I read the string inside a try-with-resources on the InputStream and do the JSON parse after it closes. The comment above the loop says a file that fails to read or parse ends the loop. That has to stay true: an IOException from open or toString still propagates to the enclosing handler, and I am only adding the close. For the sounds, repeating a try-with-resources block five times would clutter the method. A small private static helper that opens the descriptor, hands it to soundPool.load with priority 1, and closes it keeps each put call on one line. The helper declares IOException so the existing catch around the block still handles a missing asset exactly as before. The early failure also still leaves later sounds unloaded.

The edge case I need to think through is whether closing the AssetFileDescriptor right after SoundPool.load is safe, because load is asynchronous. SoundPool.load(AssetFileDescriptor, int) takes the underlying FileDescriptor with its offset and length and duplicates it natively before returning. Android's own samples close the descriptor right after load, so closing it in the helper should not affect decoding. AssetFileDescriptor implements Closeable on the API levels this probably targets, but the project's minSdk still needs a look to be sure try-with-resources on it compiles without desugaring issues. I need imports for AssetFileDescriptor and java.io.InputStream. Nothing outside this class should need to change.

A test should confirm that the translation map still fills one entry per language file, keyed by the name minus its five-character extension. It should also confirm that all five BrushType entries still get sound ids. Under StrictMode with detectLeakedClosableObjects turned on, startup should report no leaked closables from these assets. A deliberately corrupt language file should still stop the loop without leaving its stream open.